The dialog title in the star grid adapter is coloured with three spans whose flag argument is the bare number 17. Readers cannot tell what that number means without looking it up. The flag should be spelled out with the platform's named span constant so the intent is clear, with the colouring looking exactly as it does today.

In the grid adapter, the dialog title is built as a SpannableString. It gets three ForegroundColorSpan ranges: gray up to and including the first "是", 0xffffae00 from there up to the last "的", and gray from the last "的" to the end of the text. Each setSpan call passes the literal 17 as its flags. In Android, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the number is only a less readable spelling of that constant.

I will swap each literal for Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the import for android.text.Spanned. I am deliberately not switching to another flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That would change how the spans react when text is inserted at their edges, and the goal here is readability, not new behaviour. The span bounds, colours and the setText call stay exactly as they are. Other files get similar treatment in the same cleanup, and those need their own check that every literal really matches the constant it becomes. A test, if one is written, should confirm that each span keeps its start, its end and a flags value of 17.